The clone method of CommandRequestInfo names its local copy "obj", a generic name that says nothing about what the variable holds. Elsewhere in the codebase, other unclear local and parameter names are being tidied at the same time. We want the clone method to read clearly, with the local variable named for what it is: the copy being built and returned. Behaviour must not change. The same fields are copied, Alias, CommandName and sendDate still keep their defaults, and reference fields are still shared rather than duplicated.

Right now clone() builds a new CommandRequestInfo in a local called obj. It assigns nineteen fields from this, starting with AccountNumber, AccountTitle, CardNumber and CardTitle and ending with AESKey and services, then returns it. The comment above the method says Alias, CommandName and sendDate are not copied, so the clone keeps their defaults. The only problem is readability. The name obj tells a reader nothing, and it sits beside a comment that talks about "the clone".

I'll rename the local to copy, which says what the object is for. I considered "clone", but it matches the method name and reads awkwardly in expressions like clone.Type, so copy is the clearer choice. I'm deliberately not going further. That means no loop over fields, no copy constructor and no deep copies of Parameters, Informations or services. Any of those would change behaviour, for example by making the copy independent where callers may now rely on the shared references. This is meant to be a pure rename. I'll leave the method signature and the comment as they are, and the comment stays accurate.

Nothing outside the method needs to change, because the name is local. A test should check that clone() returns a distinct instance, that the nineteen listed fields equal the source's, that reference fields such as services are the same references, and that Alias, CommandName and sendDate keep their defaults rather than the source's values.